The home screen fragment no longer builds. Several of its imports point at packages that don't resolve. It refers to view-binding fields that the home layout's binding doesn't have, and it calls refresh-layout and base-fragment members that aren't available. Separately, the hot, movie, TV, anime and variety section loaders are created on every fetch but never actually run, so those lists would stay empty even once it compiles. I want the fragment to compile against the project's current libraries, helpers and layout, and pull-to-refresh should repopulate all five sections.

Right now HomeFragment imports RefreshLayout, OnRefreshLoadMoreListener, DensityUtil, ErrorLogUtil and IntentBuilder from bare packages such as api, listener, density and utils. None of these resolve. The refresh types belong to the SmartRefresh library under com.scwang.smart.refresh.layout, which is what CategoryChildFragment now imports as well. ErrorLogUtil lives in util, and IntentBuilder is now an object in the ext helpers. For DensityUtil I'll import blankj's SizeUtils under the alias DensityUtil. The banner setup only needs dp2px, so aliasing keeps those call sites readable. SizeUtils.dp2px takes a Float, so the arguments become 15f and 10f, and the pixel values stay the same.

The binding field names are the second problem. The fragment uses hotList, movieList, televisionList, varietyList, animeList, refreshLayout and categoryTab. The generated FragmentHomeBinding probably exposes the layout ids instead: rvHotContent, rvMovieContent, rvTelevisionContent, rvVarietyContent, rvAnimeContent, srlContent and tvCat. I still need to check these against fragment_home, and check that llLogo and the rest of the ErrorLogUtil.setOnClickListeners arguments also match. isShowFooter = false isn't a SmartRefreshLayout member. The comment says load-more isn't used here, so the equivalent is setEnableLoadMore(false). That keeps only pull-to-refresh, and onLoadMore can stay empty.

On the base fragment, setPage(1) and launchCoroutine don't match what MyBaseFragment offers now. CategoryChildFragment assigns page and title as properties, so onRefresh should assign page = 1. launchInLifecycle is probably the lifecycle-scoped launcher I should use instead of launchCoroutine; I'll confirm its signature gives a CoroutineScope receiver. finishRefreshLoad stays, pointed at srlContent. CategoryChildFragment calls it with its srlContent too.

The real behavioural bug is in fetchData. Each child launch does HotListLoader(this@HomeFragment) and then throws the object away. Every loader has a suspend operator fun invoke(coroutine: CoroutineScope), so constructing one does nothing. I'll call each one as HotListLoader(this@HomeFragment)(this), where this is the child launch's scope, so each section still runs in its own child coroutine and a slow section doesn't delay the others. I could fold the loaders into one suspend function, but that would throw away the per-section parallelism the comment describes. Calling the existing invoke is the smallest fix.

The loaders reach into the fragment directly. They read fragment.mViewBinding.rlMovie, fragment.mViewBinding.rlHot, the adapters and the page counters. mViewBinding is private, so they can't compile against it. The adapters and mViewPager are already public lateinits, so dropping private from mViewBinding follows the fragment's existing style. The alternative is exposing each section container through its own accessor, which means more surface for no gain while the loaders live in the same package. The loaders' own imports (SPStaticUtils, CoroutineScope, the ext view helpers) are changing alongside this, as are the new helper objects in the ext file. I'll make sure IntentBuilder's putExtras matches how this fragment uses it.

For verification, the fragment should build and bind to main_root. A refresh should reset page to 1 and run all five loaders, and each should either fill its adapter or hide its section. Pulling down should show the refresh header, and no load-more footer should appear. A test should check two things: after fetchData, each of the five section loaders has actually executed, not merely been constructed; and the banner gets 15 dp and 10 dp converted through SizeUtils.